In StampListFragment, two framework calls use unclear short names: `layoutManager.z1(true)` when setting up the list, and `loaderManager.a(...)` after a load result. Nobody can tell what they do. They should use the readable AndroidX API names so the code can be understood and maintained.

StampListFragment sets up its RecyclerView with a LinearLayoutManager and then calls `z1(true)` on it. After posting `applyLoadResult` to the handler, it calls `a(result.getId())` on the LoaderManager. The names say nothing about intent. The sibling fragments are being moved to the real API names, with `getContext()`, `getString`, `getChildFragmentManager()` and `LoaderManager.getInstance(this).destroyLoader(...)`. So this file should match.

The loader call lines up with what the other fragments use: `destroyLoader(result.getId())` tears down the finished loader so a later load starts fresh. For the layout manager, I read `z1(true)` as `setItemPrefetchEnabled(true)`. I'm less sure of that one and should confirm it against the LayoutManager API. The meaning of the calls must not change, only their names. Other short-name calls elsewhere in this file probably need the same treatment and still need a look. A test should check that the list still renders, that scroll state is restored once the adapter is attached, and that reloading after a result creates a new loader rather than reusing the destroyed one.